The add-account-book dialog has readability problems. The toast shown when someone picks a future date passes a bare literal 0 as its duration. The title field's text watcher uses unhelpful parameter names like et, p1, p2, p3 and p0, which hide what each argument means. Clean these up so the code is easier to read, with no change in behaviour.

In the DatePickerDialog callback, when the picked time is later than the current formatted timestamp, the code shows a Toast with duration 0 and returns. That 0 happens to be the value of Toast.LENGTH_SHORT. Writing the named constant keeps the same short duration and makes the intent clear. It also avoids passing an unnamed int where an annotated duration value is expected. The title watcher's parameters are et, p1, p2, p3 and p0. I want the platform's own TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is only a rename and a constant swap. The isNullOrEmpty check and the length-based text for limitNumber stay as they are. I only need to update the uses of the old et name inside onTextChanged. The StringDecoder.huren arguments are left alone. No test needs to change. At most, a check that the limit label still updates as text is typed and cleared would confirm nothing regressed.